When a ticket sync is cancelled, for example because the scope or screen goes away, the ticket gets stored with an error status. It should not be. Cancellation should stop the sync cleanly without marking tickets as failed, because a false error state is misleading and gets persisted.

In TicketRepository, each ticket's data is fetched through service.fetchTicketData inside a try. The catch takes every Exception, stores a TicketDataEntity with SyncStatus.ERROR and an empty list, and moves on to the next ticket with return@forEach. CancellationException is an Exception, so cancelling the coroutine during the fetch writes an error row for that ticket. The loop then keeps going when it should stop. That breaks structured concurrency and leaves false error records in storage.

The fix I want is to rethrow when the caught exception is a CancellationException, using the kotlinx.coroutines type, and keep the error-storing path for real failures. I could add a separate catch clause before the general one, but a single check at the top of the existing catch does the same and is smaller. A test should cancel the job while the fetch is suspended. It should check that no ERROR entity is stored for that ticket and that the sync stops. Another test should confirm that an ordinary exception still stores the ERROR entity.